Date's 12-hour output gets noon wrong. At 12:30 the FORMATO_TIMESTAMP, FORMATO_MMDDYYYYHHMMSS and FORMATO_HHMMSS forms print "12:30:00 AM". Reading "12:30:00 PM" back as a FORMATO_TIMESTAMP gives hour 24. Noon should print as "12:30:00 PM" and parse back as hour 12.

FORMATO_DDMMYYYYHHMMSSMMM has a related problem. Despite its name, it writes year/month/day with an AM/PM clock and unpadded milliseconds, so 7 ms and 70 ms are hard to tell apart. It should give day, month and year, a 24-hour time and three-digit milliseconds, for example "05/03/2024 14:07:09.007".

In both toString variants, the plain one and the one that takes separadorHora, the 12-hour cases pick AM with getHora() <= 12. Only hours above 12 have 12 subtracted and get " PM". Hour 12 therefore falls on the AM side and prints as "12:xx:xx AM". The FORMATO_TIMESTAMP parsing branch adds 12 whenever "PM" appears anywhere in the string. That is right for "03:07:09 PM", but a correctly written "12:30:00 PM" becomes 24. The writer and the reader are each wrong at noon, and in different directions.

I'll move the AM test to getHora() < 12. On the PM side, the printed hour becomes getHora() - 12 when the hour is above 12, and 12 when it is exactly 12. The existing zero-padding stays, so 15 still prints as "03". In the parser, I only add 12 when the parsed hour is below 12, so "12 PM" stays 12 and "03 PM" still becomes 15.

I considered also mapping "12 AM" to hour 0 in the parser, but I'm leaving that out. The old writer put " AM" after noon, so stored strings of the form "12:xx:xx AM" probably exist. With the parser untouched on the AM side, those still read back as 12, the time they were written for. Hours 0 through 11 keep printing as before with " AM", so their round trip is unchanged. The same condition and expression go into FORMATO_MMDDYYYYHHMMSS, FORMATO_TIMESTAMP and FORMATO_HHMMSS in the plain toString, and into FORMATO_MMDDYYYYHHMMSS and FORMATO_TIMESTAMP in the separadorHora variant. I still need to look over the rest of that second method for other 12-hour cases, and any other code that parses these strings.

FORMATO_DDMMYYYYHHMMSSMMM currently copies the timestamp layout: year, month, day, then an AM/PM clock with the same noon bug. The milliseconds are appended raw from calendario.get(Calendar.MILLISECOND), so they can be one, two or three digits. I'm rewriting that case to match its name: day, separator, month, separator, year, a space, then the already padded 24-hour hora, minuto and segundo joined with ":".

For the milliseconds, I prefix "00" to the value and keep the last three characters. That gives ".007" for 7, ".070" for 70 and ".700" for 700, without pulling in a formatter class for one field. The result is a local declared inside the case. That is legal Java as long as no other case in the switch declares the same name, which I'll check. Once the 24-hour clock is used, the AM/PM branch in this case is no longer needed.

Tests should pin down three things. First, "2024/03/05 12:30:00 PM" from noon.toString(Date.FORMATO_TIMESTAMP, "/"). Second, getHora() of 12 when that string is parsed as FORMATO_TIMESTAMP with "/". Third, "05/03/2024 14:07:09.007" for a Calendar at 14:07:09 and 7 ms under FORMATO_DDMMYYYYHHMMSSMMM. The existing morning round-trip test should keep passing, and 15:07:09 should still print as "03:07:09 PM".